When the auxiliary map fragment is created and shown, a call to initMapCameraPosition with a null argument can arrive before the fragment is attached. At that point the fragment has no application reference yet and fails. The fragment should handle such an early call from the moment the factory method returns it.

The static factory builds the fragment, sets mDestinationEndPoint and mMarginTop, then either adds or replaces it through a FragmentTransaction and calls commitAllowingStateLoss. The commit is asynchronous, so the fragment is attached and its lifecycle runs later. The mWsiApp field is probably only set during that lifecycle. A caller that takes the returned fragment and calls initMapCameraPosition(null, ..) right away therefore probably hits a null mWsiApp.

The fix is to assign mWsiApp from activity.getApplicationContext(), cast to WSIApp, inside the factory before committing, because the activity is already on hand there. I prefer this to forcing executePendingTransactions, which would change timing for every caller, and to adding null guards throughout the fragment. The lifecycle assignment, wherever it sits, should still be checked so it does not clash with this early value. A test should call initMapCameraPosition(null, ..) on the returned fragment before the transaction runs and expect no failure.